The media picker's selection list (and the group picker dialog that goes with it) does not hang together with the rest of the app. Its layouts, view ids and dialog style are reached through separate id holder classes in the media package instead of the app's own resources, and it reads item positions and pushes row refreshes through short methods whose meaning is unclear. The picker should use the app's real layouts, ids and style and the ordinary RecyclerView position and refresh calls. Behaviour must not change: the header offset, click and check reporting, and row binding stay as they are.

The selection adapter has three view types. Type 1 is a header, inflated from LayoutIds.pickerHeader. Type 2 is a checkable row from LayoutIds.pickerItem. Type 3 is a detail row from LayoutIds.pickerDetailItem. Both row holders look up their views through ResourceIds: itemImage, itemCheckBox and itemOverlay, plus itemDetail in the detail row. For positions, the bind path and every click handler call j() on the holder and subtract 1 when hasHeader is set. What j() returns is not obvious from its name, and the same goes for m() in the group adapter and a().i() in the dialog. So the position logic, which the comments say must match getItemViewType, hangs on calls that cannot be checked at a glance.

The fix I want is direct. I will import the app's generated R class from net.bridanor.bridanor. The layouts become R.layout.picker_header, R.layout.picker_item and R.layout.picker_detail_item, and the view ids become R.id.itemImage, R.id.itemCheckBox, R.id.itemOverlay and R.id.itemDetail. I will also drop the media.LayoutIds and media.ResourceIds imports. For positions I use getAdapterPosition(), because that is what a holder's position call in this spot means: the position in the adapter, including the header. The header offset stays exactly as it is.

I could switch to getBindingAdapterPosition() or getLayoutPosition(). The first would be a change in kind. The second could report a different number while updates are pending. I want a pure rename of behaviour, so getAdapterPosition() is the right call even though newer RecyclerView versions mark it deprecated. For the same reason I keep onBindViewHolder reading the holder's position rather than the position parameter.

Some edge cases need care. The header offset must be applied the same way in bind and in all three click branches. The checkable holder's overlay calls itemClickListener with no null check, but the detail holder's overlay does check for null. I keep that difference. The check box listener still gets the state after the platform toggles it. getAdapterPosition() can return NO_POSITION while changes are pending, which would give a negative index. That path behaves the same before and after this work, and it deserves its own look afterwards.

Other files have to move with this one. In the single-choice group adapter, j() becomes getAdapterPosition() and m() becomes notifyItemChanged(). Its layout becomes R.layout.picker_group_item, and its ids become groupImage, groupTitle and groupRadio. In the picker dialog, the theme becomes R.style.groupDialogTheme and the content view becomes R.layout.picker_group_dialog. Its list lookup through a().i() becomes getDelegate().findViewById(R.id.groupList), and adapter.m() becomes notifyItemChanged(). Once no picker code imports them, I still need to check whether LayoutIds, ResourceIds and StyleIds have any other users before deciding what to do with them. I also need to confirm that every layout and id named above exists in the app's resources with those names.

A test should pin down the position mapping. With a header, the first data row at adapter position 1 must bind items.get(0). Clicks on the row, the check box and the overlay must report item index 0, not 1. Without a header, positions and indexes must match. In the detail row, an overlay click with no listener must do nothing. In the group dialog, selecting a new group must clear the old one and refresh both rows.